On recent Android versions whose release string is a single number such as "15", with no minor part, the Identifier does not set up the display settings, so scaling is broken on new phones. Reading the version should work for any release-string shape.

Identifier reads the Android release to decide how to fill DisplaySettings. It probably assumes a "major.minor" form and reads the part after the dot. On "15" there is no such part, so construction fails or stops early and DisplaySettings.MyScale stays at its default. I would rather make the parsing accept a bare major, or three parts like "8.1.0", and treat a missing minor as zero than special-case one release. Switching wholesale to SDK_INT is an option too, but it would touch every comparison Identifier makes, and those comparisons still need a look first.

The test in ApplicationTest constructs an Identifier from RuntimeEnvironment.getApplication() and asserts that MyScale ends up greater than zero. It only proves the fix if the Robolectric SDK in use reports a release without a minor part, and I still need to confirm that. The Identifier change itself lives in another file.